In the company certification screen, the code that builds the province/city/area picker data names its per-province list of city area lists `areassss`. That name is unclear and makes the nested-list building hard to read. Give it a descriptive name, with no change in behavior.

The loop walks each province in `bs`. For each one it builds a `cityList` of city names. It also builds a list that holds one `cityAreaList` of area names per city, and that list is appended to `areas` once the province is finished. That second list is called `areassss`, which says nothing about how it relates to `cities` and `areas`. I'll rename it to `cityAreas`, since it holds the area lists for the cities of one province. That matches how `cityList` feeds `cities`.

The variable is local to the loop body. So the only things to update are its declaration, the `add(cityAreaList)` call and the `areas.add(...)` call. Nothing outside this method can depend on the name. Behavior and the nesting of `provinces`, `cities` and `areas` stay exactly as they are. No new test is needed beyond confirming the picker still shows the same province, city and area choices.